The view binding classes, including the nearby brand store list item, depend on a project-local root binding interface and on a child-view lookup helper that lives in the analytics helper class. That ties UI binding code to analytics and to a home-grown contract. They should use the standard AndroidX view binding interface and child lookup, so they behave like ordinary view bindings and drop the analytics dependency.

At present NearbyBrandStoreItemBinding implements RootViewBinding. Its bind path checks first R.id.img, then R.id.name, using AppEventsHelper.findViewByIdRecursive, and tracks the id in i so the failure names the first missing view. The same pattern appears in GoogleBtnBinding, MypointPopupBinding, FriendTextItemBinding, ImageButtonBinding and ChattingActionChoiceBinding. Some import RootViewBinding from viewbinding and GoogleBtnBinding imports it from binding, so the shared contract is already inconsistent. Pulling a lookup out of an analytics class is the wrong dependency for layout code.

I will switch each class to androidx.viewbinding.ViewBinding and swap every lookup for ViewBindings.findChildViewById. I keep the casts, the null checks, the order of checks and the missing-id reporting, so a missing view still names the first required id. The root for ViewBinding is getRoot(), so I still need to check that each class supplies it. In GoogleBtnBinding, getRootView() loses its @Override because the new interface does not declare it. A test should bind a valid layout, and also a layout missing img, and assert that the exception names img.